The four task search filters are copies of one another: the admin pending and completed lists and the employee pending and completed lists. Each one carries the same matching code, a case-insensitive substring search over task name, priority, assigner and completer that skips null fields and returns the whole list for an empty query. Any fix or tweak to search behaviour has to be made four times, and the copies can drift apart. I want one shared place for the matching. Search results on every list should stay exactly as they are today.

Today PendingFilter, CompleFilter, MyPendingFilter and MyCompleFilter each extend android.widget.Filter on their own. Each implements performFiltering with an identical loop over filterList. Each has the same private static Contains helper that treats null as no match. Each has a publishResults that casts results.values to ArrayList<PendingNewModal>, assigns it to its adapter's albumList, and calls notifyDataSetChanged. The only real difference is the adapter type. All four adapters expose a public albumList and refresh the same way.

I'll pull the filtering into a common abstract base, TaskFilter, in the admin Filter package. It extends Filter, holds the source list passed through its constructor, and does the matching and the cast. It then hands the rows to an abstract show method. Each subclass keeps only its adapter field and a show that sets albumList and notifies. The employee filters live in a different package, so they need to import the base. I'm not pushing the adapter itself into the base, because the four adapter classes have no common type I can rely on. A small hook avoids inventing one. Another option is a static helper class called from four separate Filter subclasses, but that would still leave four copies of the performFiltering and publishResults boilerplate.

The base must keep the current behaviour. A null or empty constraint returns the original list itself, not a copy. Matching is done by upper-casing both sides. Null fields never match. The order of the source list is kept. I need to make sure show still runs from publishResults on the UI thread. A test should feed a list with mixed-case values and null fields through each concrete filter and check the matching rows and their order. It should also check that an empty query gives back the same list instance to the adapter.